When a client connects to the microphone socket in the feed mode (the mode not covered by the existing infile branches), it gets no audio: the proxy reads nothing, treats the read as finished and ends the session at once. Feed clients should receive their audio in fixed chunks like the other modes, with AGC processing when it is on and the plain data when it is off. Releasing a proxy should also stop all of its background work, so closed sessions do not leave idle threads behind.

In `run`, each read is submitted to `newSingleThreadExecutor` so that it can be given a time limit. The callable fills `len[0]` only in the `"1"` branch and the branch before it. Any other `mInfile` value falls through with `len[0]` still -1, so the loop stops on its first pass. The write side has the same gap: it writes `bufferLeft` only through `processDrc` when the AGC path is taken. If the read were fixed alone, non-AGC feed data would still never reach `out`.

I'll add a final branch that does `readFully` of the whole `bufferLeft` from `mIn`, which is 1024 bytes per the intent, and sets `len[0]` to its length. I use `readFully` rather than a plain `read` to keep the same fixed-chunk behaviour as the `"1"` branch. A short read then shows up as an exception, which the existing timeout and error handling already cover, rather than as a partial length. On the output side I'll add an else that writes `bufferLeft` raw for `len[0]` bytes, next to the `processDrc` path.

`releaseClientProxy` currently shuts down only `mThreadExecutor`, so every session leaks the per-read executor. I'll call `shutdownNow` on `newSingleThreadExecutor` as well and update the doc comment. It is probably always initialised, but that needs a check before I skip the null guard. A test should feed a client in this mode and confirm it receives full chunks. It should also confirm that the socket keeps serving later clients after one client is refused.